The artist signup screen has fallen out of step with the auth code it depends on. The shared auth presenter and the signup view contracts now use different method names, and the toolbar activity base class now sits in a different package, so this fragment no longer builds. Bring it back in line with the current contracts without changing what the screen does. Username typing should still reach the presenter, the sign-up button should still submit the email and password from the arguments plus the typed username and user id, and the callbacks it ignores should still do nothing.

Right now ArtistSignupFragment imports ToolbarActivity from app.activity. It overrides showFanExistsDialog, showArtistEmailMessage, setSubmitEnabled and showUrlField from the view interface. It forwards username text to presenter.setUsername and submits through presenter.signUpForArtist. The sibling FanSignupFragment and LoginFragment are moving to new names for the same contracts. ToolbarActivity now comes from the activity package, and the view callbacks become setIsFan, setAccountTypeFlags, setTermsChecked and setBandMemberVisible. Once ArtistSignupView and AuthPresenter carry those names, every @Override here stops matching and the presenter calls stop resolving. That mismatch is the whole need.

I want to rename at the call sites and keep the behaviour. I could add adapter methods under the old names, but that would leave two vocabularies for one contract. The other fragments are being renamed outright, so this one should match them. The bodies stay as they are. The three ignored callbacks keep their "ignore" bodies. setTermsChecked keeps its null guard on signupButton and keeps its parameter name. onSignUpClicked keeps its null-presenter guard and now calls presenter.createAccount with the same four arguments in the same order. The username listener calls presenter.onUsernameInput. The comment about a missing user_id falling back to -1 must name createAccount, or it will point at a method that no longer exists.

There is one trap. setSubmitEnabled is not simply gone, because LoginView now uses that name in place of setLoginEnabled. I have to confirm that ArtistSignupView really expects setTermsChecked and not setSubmitEnabled. Otherwise the @Override checks will catch it, but only at build time. I should also check that the presenter's createAccount still treats -1 as "no user id", since the comment promises the value passes through unchanged.

A test should check that onSignUpClicked calls createAccount with the argument email, the argument password, the typed username and the bundle's user_id, including -1 when the key is absent. It should check that a text change reaches onUsernameInput, and that both paths do nothing when the presenter is null. Beyond that, a successful compile against the renamed interfaces is the main thing to pin down.